The profile handlers switch on bare numbers like 801–806. Nothing ties these to the request codes the activities post, and one code, 806, has a misleading name. The handlers should refer to the activities' named codes, so reading or renumbering the codes stays safe.

SetupProfileActivity declares its request codes 801–804 as private and 805 and 806 as public. ProfileHandler matches msg.what against the bare literals. The same split shows up in SetupProfile2Activity with MainHandler, and in EditPersonInfoActivity with EditPersonInfoHandler. The duplication is only numeric, so a renumbering on one side would silently break the other. The literals also hide that the same number means different things per activity: 805 is a position swap in one and set-cover in another, and 806 is pic-position in EditPersonInfoActivity. In this activity 806 is named REQUEST_PIC_DOWNLOAD, yet the handler treats it as a position update coming from PicPositionThread. That name is wrong.

I'll drop private to package-private so the handlers in the same package can reference the constants. I won't make them public, because nothing outside needs them. I'll rename 806 to REQUEST_POSITION_SYNC here and in SetupProfile2Activity, where it was REQUEST_EXTRA. Every reference to the old names still needs a look. Values must stay the same, and case labels need compile-time constants, which static final ints are. A test should pin down that each handler still reacts to the same message numbers it handled before.